The video player fragment's naming misleads anyone reading the live TV playback code. The delayed task it schedules after an error is named as if it only hides the error, but it is a retry. The method that toggles the hider takes a flag meaning "video shown", so calling it with false makes the hider appear, and the listener's comments describe the opposite of what happens. The fragment and listener also carry unused lookups and locals. Please make the names and comments match the real behaviour and clear out the dead code, without changing how playback behaves.

Right now `VlcPlayerFragment` keeps a `hideErrorTask` field that holds a `LiveTvActivityRetry`. When an error is shown, the fragment removes any pending instance and posts it again with a 5 * 1000 ms delay. The teardown path cancels it after `releasePlayer()`. Judging by its class name, the task probably retries playback, not just hiding the error, so the field name hides what the delay is for. The hider is worse. `setHiderVisible(b)` sets the hider to GONE when `b` is true and VISIBLE when it is false, so the parameter really means "video visible". `LiveTvVlcListener` calls `updateHiderVisibility(fragment, false)` on Opening and EncounteredError, which covers the video, and passes true on Playing, which uncovers it. Its comments say Opening hides the hider and that the hider is shown once playback starts. Both are backwards.

I want to rename rather than flip the boolean. Flipping it means touching the condition and every call site, and a missed caller would silently invert behaviour. Renaming the method and its static wrapper so the flag reads as "video visible" keeps the existing true/false at each call site correct as written. Only the names and comments change. I'll name the method and wrapper to match that flag, name the field `retryTask` after what it holds, and fix the listener comments to say that Opening covers the video and Playing uncovers it.

While I'm here I'll drop dead code. The `ProgressBar` and `ImageView` lookups for `R.id.volume` and `R.id.image_sound` are assigned and never read, so their imports go too. The `layoutWidth`/`layoutHeight` finals in the sizing code only copy `sw` and `sh`, so I can use those directly. In the listener constructor, `new WeakReference<>(liveTvActivity)` is built and thrown away, so it can go. The constructor still takes the activity parameter, and I'll keep that to avoid touching callers. The views must still be in the layout for other uses, so I'll only remove the lookups. Any other callers of the old static or instance method names still need a look through the project so nothing breaks at compile time.

Behaviour must stay identical, and a test should pin that down. On Opening the hider becomes VISIBLE and the error layout is hidden. On Playing the hider becomes GONE. On EncounteredError the hider becomes VISIBLE, the error text is shown, and the retry runnable is posted once after five seconds, replacing any earlier posting. Teardown must still remove that runnable. The static helpers must still tolerate a null fragment, because the listener passes through whatever the weak reference returns.